The two list-screen base classes, EasyListrt and ListPageActivity, name their subclass hooks in ways that have nothing to do with what those hooks do. The hook that turns a response string into list items is called showDialog. The hook that sets the title and request URL before loading is called dismissDialog. The "more" button hook is called setupHeader. The switch that stops the session parameters from being appended is called disableCache in one class and disablePaging in the other. Anyone writing or reading a list screen is misled. The names should describe the behaviour and should be the same in both base classes.

Right now EasyListrt declares abstract showDialog(String) and calls it to parse the JSON into the list's items. It calls dismissDialog() just before loadData() as the subclass's initialization step, and it calls setupHeader() from the more button's click listener. The flag useCache, set false by disableCache(), decides whether requestPage and requestPageSilently prepend store.getDcParams() to the query. Nothing in it caches anything; the Javadoc already says it stops attaching session parameters. ListPageActivity has the same shape with different wrong names: useServerUrl and disablePaging(), where the comment says the request goes out without the server's common parameters. None of these names match what the code does, and the two classes don't agree with each other.

I'm doing a pure rename with no behaviour change. The new names are parseItems, prepareLoad and onMoreClicked. The flag becomes useSessionParams with disableSessionParams() in both base classes, so one concept has one name. I could keep the old methods as deprecated wrappers, but the hooks are abstract and every subclass overrides them. Adapters would leave two sets of names around with no real benefit, so I'd rather rename everything at once. I'll also fix the EasyListrt Javadoc so it refers to MadashiApi rather than ServerUrls. The class name where the session parameters live probably needs a look to confirm.

Every subclass has to move in step. That means PracticeListView on EasyListrt, and MyArticListView, PracticeHistory, PracticeCtHistory, ExpertArticList and ArticListView on ListPageActivity. Each changes its @Override signatures and its disablePaging/disableCache call, and the override list in the ListPageActivity header comment changes too. Any subclass I miss won't compile even if it keeps a stray showDialog as a plain method, because that leaves the new abstract method unimplemented. The compiler will catch that, so a full build is the main check. A test should still show that a subclass calling disableSessionParams() requests exactly its URL and extra parameters, with nothing from getDcParams() added.